The list presenters for safety notices, safety logs, standards, training, emergency drills and violence records each hard-code the page size as a bare 10. Changing page size means hunting down every copy, and they can drift apart. Every list should share one page size.

In getSafeNoticeList I pass annunciateName, annunciateTypeId, siteId, getPageIndex(isMore) and a literal 10 to mModel. The page index already comes from BasePresenter through getPageIndex, but the page size is repeated as a magic number in each presenter. The same literal appears in SafePersonLogListPresenter, SafeStandardPresenter, TrainPresenter, EmergencyDrillListPresenter and both calls in ViolenceRecordPresenter. I'll replace each with one shared PAGE_SIZE. It probably belongs in BasePresenter beside getPageIndex, since every one of these classes extends it and refers to it unqualified. A per-presenter constant would only move the duplication.

The value has to stay 10 so requests don't change. Whatever decides there are no more pages, probably in or near fillPageList, still needs a look: if it compares the returned row count to 10, it should use the same constant. The comment in EmergencyDrillListPresenter that mentions a page size of 10 needs rewording. A test should confirm each model call still receives 10 as the page size.